When a group's members load and a placeholder model is present, the group details screen ends up with an empty member list. The members just fetched are thrown away. A reload should replace the earlier members with the new ones, so the screen shows the current group membership.

Right now GroupMembersLoader.invoke appends the fetched members, wrapped as GroupUser with or without the relationship, to presenter.getAllGroupUsers(). Only after that does it check getPlaceholderModel(). When that is non-null, it swaps in a fresh empty list through setAllGroupUsers(ArrayList()) and calls notifyDataSetChanged. So whenever a placeholder model exists, the members just added are discarded and the adapter is told the list is empty. The reset was clearly meant to clear the previous load, but it runs in the wrong order. The fix is to do the reset before the addAll. The new members then land in the fresh list and replace the old ones instead of piling up with them.

When no placeholder model exists, the code keeps appending as it does now. Whether that path can also see a reload probably needs a look. The later block that rebuilds selection from the group's active members comes after both steps, and I leave it unchanged. A test should run invoke twice with a placeholder model present and check that only the second batch remains, with no duplicates.